The base activity and fragment classes expose their data binding and view model under the names mDataBinding and mViewModel. The code that uses them reaches the same binding as binding in some activities and as viewDataBinding in helpers such as the main fragment's tab setup. Activities also override setListeners, while fragments document initListeners. Three names for one thing make the code harder to read and to search. Callers should reach the binding as dataBinding and the view model as viewModel everywhere. Screens, tabs and search should behave exactly as they do now.

This helper builds the main fragment's tab bar and pager. For each VideoTypeBean it creates a tab on the fragment's tabLayout. In the national and latest flavours it adds a page only under those conditions. In the other path it adds a ClassificationFragment for every entry whose id is not -1. It then wires a selection listener onto tabLayout, and a pager adapter, offscreenPageLimit and a page-change callback onto viewPager. The click handler's search branch reads the text of searchInput. Every one of these touches goes through fragment.viewDataBinding.

The problem is naming, not behaviour. BaseFragment and BaseActivity declare the binding as mDataBinding and the view model as mViewModel. The activities I am converting write binding.something. This helper writes viewDataBinding. Those two names probably come from accessors layered on top of the base field. I still need to confirm how each resolves before I drop them, so that no caller is left pointing at a removed getter.

I am settling on dataBinding and viewModel as the single names. The base classes rename their lateinit fields to match, and every caller moves to them. The activity hook setListeners becomes initListeners, matching the fragment lifecycle that BaseFragment's comment describes: initView, then initListeners, then initData. I considered adding a forwarding property so old callers keep compiling. The code's own mix of names shows why I won't: a forwarding property keeps two or three spellings alive, and the next person still has to learn that they are the same object. A clean rename lets the compiler find every stale use, because no leftover alias keeps them compiling.

The behaviour of this helper must not move. The tab text, the tab and page order, the id -1 exclusion and isUserInputEnabled = false are unchanged. That flag applies to the NewTabPagerAdapter path unconditionally and only under isBtFilm in the other. The optional click listener on must_history_any under isHappyFilm, offscreenPageLimit set to fragments.size, and the callback registrations also stay exactly as they are. Only the receiver name changes.

dataBinding is lateinit and assigned in onCreateView. These calls rely on running after the view exists, as they already do with requireView. The rename does not change that timing. offscreenPageLimit with an empty page list is a separate matter I will not mix into a rename.

Beyond this file, every subclass of BaseActivity and BaseFragment that reads mDataBinding, mViewModel, binding or viewDataBinding needs updating. HotSplashActivity, TeenageActivity, TeenageLockScreenActivity and TeenagePasswordActivity are among them. Any activity overriding setListeners must switch to initListeners, or its override will no longer match anything. Layout-bound code and any Java callers probably also need a search for the old names.

The main check is that the project compiles with no trace of the old names. Beyond that, a test on the main fragment should pin down the tab count and labels for a given list. It should check that the pager adapter holds one page per non -1 entry in the classification path, and that the search action passes the input text through unchanged. On the activity side, one check should confirm that listeners still attach, for example that the back button in the teenage screens finishes the activity, which proves initListeners is actually invoked.